On screens where the game's data-sized frame is stretched by a non-whole factor, such as a 720×1280 window, where it is scaled by about 1.5 × 1.6, thin lines of the window background show through the picture. They appear where tiles and other clipped regions meet. The seams are visible during play and move as the view follows the player. The wanted outcome is that the scaled frame covers every device pixel of the window, both on the first frame and after the player walks and the view scrolls. A test should guard this.

Today `GameScreen.onDraw` saves the canvas, translates by `Screen.translateX/translateY`, scales by `Screen.scaleX/scaleY`, and then runs the whole `draw` pass through a `Graphics` wrapped around that scaled canvas. Each tile and clip is placed on whole data pixels, so neighbouring regions meet cleanly in data space. Once scaled by 1.5 or 1.6, though, a shared edge falls inside a device pixel. Each side then covers only part of that pixel, and the partial coverages do not add up to a solid pixel. The window background bleeds through along those edges.

I could try to snap every clip to device pixels, or tune the paint per call, but that reaches into every drawing routine and still depends on the scale factors. It is simpler to draw the frame once at its data size into an offscreen image, then draw that image onto the scaled canvas in a single call. The seams then sit on exact pixels of the offscreen image, and only one resampling happens. The image can be created lazily on the first `onDraw` from `canvasWidth` and `canvasHeight`, and reused after that. I should check that nothing else depends on `draw` receiving the device canvas directly.

The test should run under native graphics, because only real rasterisation shows partial coverage. It launches `GameActivity` from the intent that `Start` fires, using the `w720dp-h1280dp-mdpi` qualifier. It sets the window background to magenta and draws the decor view into a bitmap. It then fails on any pixel whose red and blue each exceed green by more than 40, and names the coordinates in the message. Seams may line up differently once the view scrolls. So the test runs a second round: it sets the player's pixel target to tile (2, 3), runs 48 ticks so the player walks and the view follows, and checks the whole window again.